Wisp mode clobbers night vision the player already has. If a player with ordinary night vision (say a long potion) turns wisp mode on and then off, they end up with wisp mode's short, hidden grant instead of their own effect, and probably none at all once wisp cleanup runs. Wisp mode should leave night vision from other sources as it found it.

In WispModeEffect the tick counts night vision as "ours" only when its amplifier is 1 and it has more than 220 ticks left. Anything else gets replaced by a 300-tick, amplifier-1, ambient, hidden grant. A player's own amplifier-0 potion therefore fails the check and is overwritten. Cleanup then probably recognises the grant by its flags and strips it, so the player's effect is gone. My fix is to identify our grant by amplifier 1, ambient and no particles. I grant only when there is no night vision at all, and renew only our own grant once it has 220 ticks or fewer left. Foreign night vision is never touched.

The test in ContentTest evolves a player into WISPFOLK and gives them 6000 ticks of amplifier-0 night vision with particles and icon visible. It toggles the ability on, ticks, toggles it off and ticks again. It then checks that night vision is still there at amplifier 0. While I'm in ContentTest, I'm also checking that DIVINE_KOBOLD's evolution progress stays below 100 when EP falls short.